In the category tabs under Tab1, every child page shows the same items, whatever category it is for. Pulling up to load more also brings back the first page again instead of continuing. Each page should list only its own category, and load-more should carry on from where the list ends.

Right now `getdatalist` in `Tab1ChildFragment` sends only `page_size` of 10 to `getImageListContent`. Refresh and load-more send the same request and differ only in whether the list is cleared before the results are appended. So every child fragment fetches the same unfiltered first page, and load-more appends duplicates of it. The fragment already holds `id`, which is probably the category it stands for. I'll send that as `category_name`. For load-more I'll send `last_id`, taken from the last item in `list`, instead of keeping a page counter. That is the same cursor Tab1Fragment and Tab3Fragment are moving to.

The edge cases are these. On refresh there is no cursor. On load-more with an empty list I also skip the cursor, which avoids indexing past the end and falls back to a first-page fetch. A test should check that two child pages show different categories. It should also check that after load-more the ids shown continue past the last one and include no repeats of the first page.